The cached composable lambda holders build their shared instances from a ComposableLambda class in a local package. That class is not the Compose runtime's type. The holders should hand out the runtime's own lambda type, so these cached slots work with Compose itself, keeping each fixed key and wrapped variant unchanged.

BatteryLambdaCacheA holds two static ComposableLambda instances, lambdaOne and lambdaTwo. Each one is built from a fixed integer key, a BatteryLambdaVariant, and a false tracking flag, and the type is imported from the persistent package. The junk-screen holders do the same with a class from package N. None of these is the runtime class, so whatever consumes the cached lambdas probably expects androidx.compose.runtime.internal.ComposableLambda and cannot take them. I'll import the runtime interface and construct ComposableLambdaImpl. Its argument order is key, tracked, block, not key, block, tracked, so I have to reorder each call and not just swap the import.

The keys 1900938328 and 1513158699 must stay the same. The doc comment says each key must stay distinct across holders, so I won't renumber anything. Every sibling holder needs the same conversion: BatteryLambdaCacheB and C, and the junk Close, Retry, Cancel, Progress and ScanDialog holders. A test should check that each field's key and wrapped variant survive the change and that the keys are still unique.